The response callback and body entity are untyped. As a result, every request in the welfare tab and elsewhere receives a raw `BaseBodyEntity`, and handlers have to cast the body themselves. We want each call site to state the body type it expects, so the compiler can check the parsed list type in `parseData`, `onResult` and `onSuccess`, and bad casts cannot slip through.

In the welfare fragment, the request to "gameHomeUrlDiyPage/Fuli.aspx" passes an anonymous `BaseBodyCallback()`. Its `parseData` already returns `MutableList<ModuleStyleEntity>?`, but `onResult` and `onSuccess` take a bare `BaseBodyEntity`, so nothing ties what `parseData` produces to what the handlers read. `BaseBodyCallback` and `BaseBodyEntity` are becoming generic over the body type. That means every subclass has to supply a type argument, or it no longer compiles. Here I parameterize the callback with `MutableList<ModuleStyleEntity>` to match the existing `parseData` return type, and I give the same argument to the entity in both override signatures.

The logic stays the same. `onResult` still calls `onModulesLoaded(1, null)`, and `onSuccess` still checks `pageIndex == 1` before updating the "menu" signature. The other callback users need the same edit, each with the element type it actually parses, and that type may be nullable, as with `GiftEntity?`. Existing `as` casts on `body` can probably be dropped later, but I leave them for now. The check that matters is compilation: a `parseData` whose return type does not match the callback's type argument should be rejected.